Across the UI components, every view lookup carries an explicit cast such as (RecyclerView) or (TextView). With the current generic findViewById these casts are redundant noise and trigger lint/IDE warnings. They should go, with no change in behaviour.

In GridIconicBoxComponent.setupViewItems, recyclerView, titleTxt, titleLayout and ratingBar are each assigned from findViewById with a cast to the field's declared type. Since findViewById became generic (<T extends View> T findViewById(int)), the compiler infers T from the assignment target, so each cast adds nothing. Removing them leaves the resolved types unchanged: a mismatched layout view still fails with a ClassCastException at the assignment. The ratingBar.setVisibility(GONE) call and the adapter setup stay as they are.

Much the same cleanup is needed in the sibling components: FeatureBoxComponent, ReviewsRecyclerViewComponent, the two HorizontalGallery components, FeatureBoxNewComponent, BookingBoxComponent, InfoAganceBoxComponent, and PriceItemFragment, which calls view.findViewById. The fields must already be declared with concrete types, or inference would fall back badly. This is probably true, but I'll confirm each compiles. There is no logic to test. A clean build and a quick inflate of each component are enough to confirm nothing regressed.